Two comments in CollectorLambda's preference-editing branches refer to "the mend" and "the first commit" when explaining which keys are written. That history wording is meaningless to readers. The comments should plainly describe the keys from ProfileSettingsFlows and DiscoverKeys, so the code explains itself.

Branch 13 of CollectorLambda casts capture to MutablePreferences and sets the addon-setup-skipped key from ProfileSettingsFlows to true. Branch 14 writes the DiscoverLocation name under DiscoverKeys.discoverLocation. Each has a comment that starts with "The mend:" and points at "the first commit's" declarations. Those phrases tie the explanation to change history that a reader of the file cannot see. The factual part is still correct and useful: the flag is the store's one Boolean key, and DiscoverKeys names discoverLocation, lastNonOffDiscoverLocation and searchDiscoverEnabled, the legacy on/off flag.

I keep the factual content and drop only the history framing. Deleting the comments entirely would lose the pointer to where the keys are declared. This is comment-only, so behaviour in both branches is unchanged and no test needs adjusting. Other files probably carry the same "mend" wording and are worth a look.